Inbox cards show only their text and a button label. Card images never appear, there is no time on a row, and tapping a row or its button does nothing. Users should see each card's image and when it was updated. Tapping a card should run the card's own actions, and tapping its button should run the button's actions, such as opening a link or a screen. As things stand, the cards cannot do what the campaigns behind them intend.

The shared utility object only builds app info and an AccountMeta from the instance's appId. The new image loading, image caching and action handling all need small platform helpers. They need an application context, a parsed Uri, a Uri with extra query parameters, a file name for an image URL, a way to fetch a bitmap, and a check that a WebView exists before opening a link inside the app. I am putting these in this object, beside getAccountMeta, rather than scattering Android calls through the cache, the loader and the adapter. This gives the callers one place to go, and these calls are easy to swap in tests.

Edge cases shape the helpers. Image URLs contain slashes and query strings, so the file name comes from the hex of the URL's hashCode. That name is always plain hex, even when the hash is negative. Two URLs with the same hash would share a file within one card's folder. A failed fetch, or data that does not decode, yields null so the loader can simply skip the image. Query values are added as their text form. ImageCache already relies on the file-name helper, and the action handling probably needs the rest. Tests should check that the file name is stable and hex-only, that appended parameters come out as text, and that the download returns null for an unreachable URL.